The notification settings screen is tied to older in-house helpers: a custom base activity, a custom shared-element transition and callback, a locale wrapper, and a prefs provider in a `preferences` package. The screen should instead use the app's current `prefs` and `locale` helpers, plus the standard AppCompat activity and Material container-transform transitions. It must keep the same look and behaviour: close icon, title, transitions, and each switch saving its value. An automated test should confirm that toggling the switches saves their values.

Right now `NotifSetingsActivity` extends `BaseActivity` and calls its `setupToolbar` for the toolbar. The shared-element enter and return transitions come from `TransitionHelper.create()`, the exit callback is `TransitionCallback`, the base context is wrapped with `LocaleWrapper.wrap`, and prefs come from `preferences.PrefsProvider`. I want the screen to depend only on the current helpers and on library types, so that it no longer leans on these older pieces.

The plan is to extend `AppCompatActivity` directly and use `setSupportActionBar(toolbar)`. I'm choosing this over keeping a slimmer base class because the screen only needs the action bar hookup. For transitions I'll use `MaterialContainerTransform` targeted at `android.R.id.content`, with `MaterialContainerTransformSharedElementCallback` for exit. Locale wrapping moves to `LocaleHelper.wrap`, and prefs come from `prefs.PrefsProvider`.

The surrounding order stays as it is: the `FEATURE_CONTENT_TRANSITIONS` request and the overlay setting still come before `super.onCreate`, and `postponeEnterTransition` still follows. Some things still need a look. `setupToolbar` may have done more than set the action bar, such as wiring the close icon to finish the activity or styling the toolbar, and I must keep that behaviour. I also need to check that the postponed transition is still started later, and that the platform Material transitions suit the app's minimum SDK.

For the test, I'll use Robolectric to launch the activity through its full lifecycle, which also shows that the new transition setup doesn't crash outside a device. The test should assert that the vibrate switch starts checked. It should then click the vibrate, sales, status and sound switches and check that `notif_vibrate`, `notif_sales`, `notif_status` and `notif_sound` are stored as false. Finally, clicking vibrate again should store true, so the test shows writes go both ways.